The sticker model classes declare their GraphQL type through the nested form GraphQLObjectType.ObjectType. The models need to refer to that object type by its flat top-level name, GraphQLObjectType$ObjectType, instead. Until they do, getGraphQLType on the sticker models is not written against that type, and the models may not compile against it.

Today this sticker fields model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Sticker from getGraphQLType. That form treats ObjectType as a nested member of GraphQLObjectType. The models are moving to refer to the type as the standalone GraphQLObjectType$ObjectType in the same enums package, so the nested reference probably no longer resolves.

I could keep the outer import and qualify through it. But the return type and the Sticker constant both need the flat name, so I'll import GraphQLObjectType$ObjectType directly and drop the now-unused GraphQLObjectType import. The method still returns Sticker, so behaviour stays the same.

The same edit applies to the other sticker models, including the preview, pack-sticker and query node models. It also applies to the groups ActorModel, which returns Actor. I'll need to look for any remaining GraphQLObjectType.ObjectType references elsewhere. A test should pin down that getGraphQLType still returns the Sticker constant.